The item delegate hooks on BaseItemDelegate have unclear names. bindItem, isItemType, isGroupType, getItemLayout and dispatchAction do not say plainly when they run or what they return, and "action" gets mixed up with other click handling. The base class is moving to clearer names: onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. Every home delegate, including the two-column one, has to follow so the project still compiles and keeps behaving as before. This is a rename only. Binding, matching, layouts and the event codes must not change.

HomeTwoColumnDelegate overrides bindItem, isItemType, isGroupType and getItemLayout, and calls dispatchAction in three places. Two are click listeners on the start and end layouts. They send action 1 with the entry index (0 or 1) as the position, not the adapter position. The third sends action 2 on bind while item.isRefreshed is false. The base class is probably switching to the new names, so these overrides would stop compiling. The sibling delegates (info, limit, announcement, flex, BI core) need the same rename.

I'm doing a pure rename with the signatures unchanged. This delegate keeps a non-null IItem, while some siblings take IItem?. I won't touch nullability here, because it has to match whatever the base declares, and that still needs a look. I could keep the old names as deprecated forwarders in the base. That would leave two sets of hooks in use and invite mixed usage, so I'm updating every override instead. Other subclasses and callers of the base, such as the adapter or delegate manager, probably call these hooks too, and I still need to check them. The action codes and arguments stay exactly as they are. The known quirks stay too: action 2 can fire again on rebinding, and click positions are entry indices.

A test should bind this delegate with a group-1, type-3 item. It should check that matchesItemType and matchesGroupType accept it and getLayoutId returns R.layout.item_two_home. It should also check that clicking the end layout emits event 1 with position 1, and that an unrefreshed item emits event 2 with the adapter position on bind.